Editing a requirements document through GestorDocus.editarDocu treats the Id as a position in the list, not as the document's own number. After one edit reorders the list, a second edit of the same document removes the wrong entry. Editing should always replace the document with that number, however often it has been edited.

Right now editarDocu builds the edited copy, calls remove(Id-1) on getDocReq(), and then appends the copy. That only works while list positions still line up with document numbers. Take [DOCR1, DOCR2, DOCR3]. Editing 1 moves DOCR1 to the end, giving [DOCR2, DOCR3, DOCR1]. A second edit of 1 then removes DOCR2, which sits at index 0, and leaves the old DOCR1 in the list. An Id of 0, or one past the size, throws IndexOutOfBoundsException. I could try to keep the positions in step, for example by putting the copy back at the same index, but that would change the append-to-end order the existing test expects. So I'll remove by matching getId_n() == Id with removeIf and keep the append. The Javadoc has to be updated so it no longer describes Id as a position.

The test should make three documents and edit document 1 twice. It should check that the idents end up as DOCR2, DOCR3, DOCR1, and that the last entry carries the second name, "Uno ter". With only two documents the positional bug could be missed.